Date and time format strings such as "yyyy-MM-dd", "HH:mm" and "EEEE, d MMMM yyyy" are typed out as literals in many places: pager titles, list items, dialogs, API calls and the Gson setup. Each format should be defined once, so the API contract and the UI formats stay consistent and are easy to change.

In the home pager adapter, getPageTitle formats the first date of each page with the literal "yyyy-MM-dd". That same day pattern also goes to the LocalDateConverter registered in App's global Gson. The API date-time pattern "yyyy-MM-dd'T'HH:mm:ss" is repeated in GetEventsApi, GetSlotsApi and the DateTimeConverter. The human-readable and hour-minute patterns are copied across several adapters and dialogs. If someone changes one copy and misses another, API requests and parsing can quietly stop agreeing.

I plan to put named pattern values in com.dornero.doctor.common, such as formatDayPattern, and import them wherever a pattern is used. I prefer this to helper extension functions on LocalDate or DateTime because the Gson converters take a raw pattern string, so plain constants serve both uses. Every value must match the old literal exactly, so formatted output does not change. A small test can pin each constant to its current string and check that the pager title for a known date is still "yyyy-MM-dd".